The article comments overview sometimes opens the full comments screen with outdated data. After the article's comments data changes, for example on a refresh or a new article, an OpenArticleCommentsScreen event still passes the first value the overview saw. The callback should always receive the current article comments data so the user lands on the right comments.

In observeEvents, a LaunchedEffect keyed on Unit collects navigation events through flowWithLifecycle, so the collection starts once and only pauses while the lifecycle is below STARTED. The lambda captures the articleCommentsData parameter at its first composition. On recomposition the parameter changes, but the effect does not restart, so OpenArticleCommentsScreen calls callback.onArticleCommentsData with a stale value.

One option is to add articleCommentsData to the effect's keys. That would cancel and restart the collection every time the data changes, and events emitted during the restart could be missed. The comment states that the Unit key is deliberate. I will keep it and wrap the parameter in rememberUpdatedState, then read currentArticleCommentsData.value when the event arrives, so the collector always sees the latest value. The other branches use koinInject values, which probably stay stable, so I am leaving them alone. A test should recompose with new data, emit OpenArticleCommentsScreen, and check that the callback receives the new data, not the initial one.